The home-button event stream that MainActivity passes into MainScreen is a custom flows.EventFlow, and MainScreen has to cast it to a coroutine Flow before EventCollector can use it. I want the stream to be a standard coroutine shared flow throughout, so the home press still brings the screen back to the home page without that cast or the bespoke type.

Today MainActivity creates `events` as a `flows.EventFlow`. ComposeLambda casts it back to `EventFlow` to call `MainScreen.show`, and inside `show` the `homePress` collector receives `(kotlinx.coroutines.flow.Flow) events`. That cast suggests EventFlow is really just a wrapper over a coroutine flow. If so, a `MutableSharedFlow` gives us the same hot, fire-and-forget behaviour directly. I plan to build it through `SharedFlowKt.MutableSharedFlow(0, 1, DROP_OLDEST)`: no replay, one buffered slot, and the oldest emission dropped on overflow. A home press then never suspends the emitter, and a late collector does not replay a stale press. I still need to check that those semantics match what EventFlow did.

The `show` signature changes to take `MutableSharedFlow`. The cast in the `EventCollector` call goes away, since a shared flow already is a Flow. The ComposeLambda case 8 cast and import must switch in the same step. The `remember` key and `o0.p_2.f(events, ...)` keep receiving the same object. Other users of `EventFlow` and the activity's emit call still need a look. A test should confirm that a home press emitted while on the drawer page triggers `goHome` exactly once, and that repeated presses don't pile up.